The reminder-checking logic in LocalService, and the common-workout-time calculation, is hard to read and review. Locals carry numbered names like loadByWeekday2, loadByWeekday3, configuration2, intent2, intent3, instance2, stringArray2 and arrayList2, which say nothing about what they hold and make the three near-identical reminder branches look more different than they are. I'd like these locals to have descriptive names so the flow is easy to follow and safer to change later. Nothing about when reminders fire, what notifications show, or how the common hour is chosen should change.

The common-time calculation counts occurrences of each WorkoutTime in a HashMap, copies the entry set into a list named arrayList2, sorts it with CountComparator, and stores the hour of the first entry on the FitnessUser found by device id. Later, the periodic reminder check loads the day's ReminderDetail rows by Calendar.DAY_OF_WEEK three separate times: once when an open reminder class exists, once in the else-if for KEY_REST_REMIND, and once unconditionally to send the "one hour before" notice when hour equals getHour() minus 1. Each copy has its own suffixed name, loadByWeekday, loadByWeekday2, loadByWeekday3, with loop variables reminderDetail, reminderDetail2, reminderDetail3, plus configuration2, intent2, intent3, instance2 and stringArray2 elsewhere.

The suffixes exist only to keep names distinct, and they suggest a relationship between the variables that isn't there. A reader has to check whether loadByWeekday3 differs from loadByWeekday in some way; it doesn't, it's the same query. I want names that describe content: sortedCounts for the sorted entry list, todayDetails for each weekday query, reminderDetail for every loop variable, configuration and intent without numbers, nextDay for the Calendar that is lastOpenTime plus one day, and stringArray for the reminder text array.

I'm choosing to rename rather than hoist the weekday query into a single shared list. Hoisting would be a real cleanup, but it changes how many times ReminderDetailRepository.loadByWeekday is called and, more subtly, whether the KEY_REST_REMIND branch and the one-hour-before loop see the same snapshot. I want this to be behavior-neutral, so each block keeps its own query, just under the same readable name.

Reusing one name across blocks depends on Java scoping. The todayDetails in the if branch and in the else-if branch are siblings, each gone when its block ends, and the third todayDetails is declared after the if/else closes, so none of them shadows another. The same holds for intent inside the portrait branch and intent inside the close-app-time block. What I still need to look at are the parts of the method between these hunks: if an outer-scope local already named intent, configuration, stringArray or reminderDetail is declared earlier in an enclosing block and still in scope, the compiler will reject the inner declaration. A stringArray or configuration almost certainly exists somewhere nearby, given the original suffixes, so I'll confirm those sit in sibling blocks, not an enclosing one. The Calendar gets nextDay rather than instance partly to avoid that kind of collision and partly because it says what the value means.

Everything else stays as it is: the comparisons against hour and minute, the orientation checks against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, the FinishEvent post and NotifyActivity launch when the app isn't in the foreground, the PendingIntent flags, the 21:30 and 22:30 checks, and the random pick from notification_remind_array. No other files reference these locals, so nothing outside the method needs to change.

The main verification is that the project compiles, which catches any shadowing conflict. Beyond that, a test around the reminder check should pin down that a detail matching the current hour and minute still triggers the rest reminder and clears KEY_REST_REMIND. It should also confirm that the notice one hour earlier still fires, and that the common-time calculation still stores the hour of the top-sorted entry.